On the recommended-content tab screen, pressing the back control does not close the page. The tab list also gets rebuilt whenever the source re-emits a list identical to the current one. Tab clicks are logged as a generic event rather than as a click, with the wrong field names (name/channel/moduleName/properties and tabIdx). The back control should close the page like a system back press. Only real tab changes should refresh the tabs. Tab clicks should be recorded as click events with page, section, item and tab id, so analytics reports them correctly.

Right now `RecommendedContentTabViewModel` builds `tabIdsFlow` by passing `recommendedContent.getTabs(contentId)` through `fB.i_2.k`, and what that helper does is unclear. The comment above says `tabsLiveData` and `fragmentsLiveData` each collect that flow separately, so it runs once for each active observer. If an identical list can come through, the adapter rebuilds for nothing. The `PagingLoaders` import also points at an unclear package. There is no `onBackClicked` override at all. The tab-click logging calls `gripLogger.log` with `name`, `channel`, `moduleName` and `properties = AnalyticsEvent(tabIdx = ...)`.

I am replacing the opaque wrapper with a plain `distinctUntilChanged()` on the tabs flow. Equal consecutive lists are then dropped before either LiveData sees them, and I don't have to work out what the helper does. I am pointing the import at `app.recommended.paging.PagingLoaders`. For back, the fragment is being changed so that each `tabsFlow` emission calls `onBackPressedDispatcher.onBackPressed()`, and errors on `sequenceFlow` go to `BriviZoTabErrorToast`. So `onBackClicked` only has to `tryEmit(Unit)` on `tabsChannel`. I'm not adding a new channel. `refresh()` emits on the same channel, which now also means a back press in the fragment, and that needs a look. For analytics I am switching to `logClick` and mapping the same values onto `page`, `section`, `item` and `eventLog = AnalyticsEvent(tabId = tabIdx)`. The value stays `tabSeq` as a string, not the pager position, as the existing comment says.

Edge cases: `tryEmit` can drop the signal if the shared flow has no buffer room. That depends on how `tabsChannel` is configured, so I'll check it. `distinctUntilChanged` relies on `RecommendedContentTabDomain` equality, probably a data class, so that needs confirming. Tests should pin down three things: two equal consecutive tab lists yield a single emission; `onBackClicked` emits on `tabsFlow`; and a tab selection calls `logClick` with the tab sequence as `tabId` and the expected page, section and item.